The additional-information dialog shown after a failed login should get its presenter from the app's main dependency module, not the pending one. It should be built from the `DialogView` it is shown in, so the dialog can be wired up the same way as the logout flow.

Today `AdditionalInformationPresenter` is only registered in `pendingAppModule`, by a factory keyed on `AdditionalInformationView`. The presenter's constructor, however, takes a `DialogView` plus `MvpPresenterParams`. In `appModule` the nearby `LogoutPresenter` factory already shows the pattern I want: pass the view straight in and resolve the params with `get { parametersOf(view) }`. So I add a `factory { (view: DialogView) -> ... }` entry next to it and import the presenter and `DialogView`.

The old pending registration has to go. Otherwise two definitions produce the same type, which at best is confusing and may clash. The presenter is `internal` and probably lives in another module, so it needs to become public for this module to construct it. While I'm in there, I'm aligning it with the base presenter API: `getScreenName`, `logEventWithParams`, `navigateTo` with `onNavigated`, and the `createActionIntent` extension. A test should resolve the presenter with a `DialogView` parameter and get an instance. It should also check that both choices still log `login_failed_more_information_select` with the right `operation_type`.